Long-pressing on the wiki article, news article, file and timeline item detail screens should show who has liked that content. Today the long press hands the content's type and id to the generic target-opening navigation instead of to the likes listing, so users cannot see the likes. The existing behaviour around missing data should stay: an empty id when the wiki or news id is unknown, and no action while file details or the timeline item are still unloaded. The handler must also keep compiling now that the model classes expose their data through accessors rather than public fields.

The long-click dispatcher switches on `type` and casts `owner` to one of four screens. For the wiki fragment it reads `wikiDetailsFragment.article` and passes `TargetTypeEnum.WIKI_ARTICLE` and the article id, or the empty fallback, to `navigator.openTargetFromFragment`. The news fragment does the same with `BLOG_ARTICLE` by walking `newsItem.news.id`. The file activity reads `getViewModel().fileDetails.d()` and calls `getCache().openTargetFromActivity` with `TargetTypeEnum.FILE` and the file id. The timeline activity reads `timelineItemWithAttachment.timelineItem` and forwards its target type and real target id. So every branch ends in the generic open-target call, not in anything that lists likes, and that is the bug.

The fix is to send each branch to the likes dialog instead. On the navigator that is `openLikesDialogForFragment`, and on the cache object used by the activities it is `showLikesDialogForActivity`. Both take the same owner, target type and id triple as today. I still need to check that both methods exist with those signatures, and add them if they do not. I am keeping the argument-building logic as it is, so only the destination changes.

At the same time, the model classes are moving to accessor-style properties. The related DAO code now calls `getId()`, `getAppId()`, `getInternalId()` and similar instead of reading fields. So this file has to follow suit: `getArticle()` on the wiki fragment, `getNews()` and `getId()` on the news chain, `getTimelineItem()` on the timeline wrapper, and `getFileDetails().getValue()` on the file view model in place of the `d()` call. The two `KProperty[]` locals that copy `bindingProperties` and `delegatedProperties` are never used. I am dropping them rather than keeping references to those static arrays.

The edge cases must survive the switch. In the wiki and news branches, any null in the chain leaves `str` at its fallback. The code comments say that is the empty id, and the dialog is still opened with it. The file branch returns false, leaving the click unconsumed, when either the resource or its data is null. The timeline branch opens nothing when the wrapper or the item is null, but still returns `handled`. I am not changing what any branch returns. Whether the likes dialog copes with an empty id is worth a look on the navigator side, but it is not this handler's decision.

Elsewhere, the file activity is also being reworked so that like state comes from the like-count response, through `likedBySender` and the count. That fits with the long press now surfacing the likes list. Every caller that relied on the old field names of `News`, `TimelineItem`, `WikiArticle` and the view model's LiveData needs the same accessor treatment. The compiler should flag anything I miss.

A test should build a dispatcher for each of the four types with a mocked navigator or cache and confirm three things. First, the likes-dialog method is invoked with the right `TargetTypeEnum` and id, and the open-target method is not. Second, the wiki and news branches pass the empty fallback when the article, news or id is null. Third, the file branch returns false without calling anything when details are unloaded, and the timeline branch calls nothing but still returns `handled` when its item is missing.